The download-now warning dialog, and the other dialogs built with MaterialDialog.Builder, configure themselves through one-letter calls like a, d, h, e, g and j. You can't tell which call sets the title, the button labels, the button colours or the custom view, so the two-step play-later/mobile-data flow is hard to review and easy to break. I want these dialogs to use the builder's descriptive method names, with no change in what the user sees.

In onCreateDialog's builder setup, the play-later branch and the mobile-data branch each call a(int) for the title, d(int) for the positive label and h(int) for the negative label. After that, a(View, true) attaches the shared content view, e and g take the accent colour, and j() produces the dialog. The same letter does different jobs depending on its arguments: a can set a title, a custom view, a callback or cancelability. So the overload is the only clue to intent. I'll rename each call to the descriptive builder method it corresponds to: title, positiveText, negativeText, customView, positiveColor, negativeColor and build. I'll keep the arguments and call order identical, so overload resolution, and the wrap-in-scroll flag passed with the content view, stay the same.

I'll make the same rename in the sibling dialog fragments that use this builder: mark-episodes-played, bookmarks, sleep-timer extend, parallel downloads, change username and delete downloads. There, a(ButtonCallback) becomes callback, a(boolean) becomes cancelable, and c(" ") becomes positiveText(" "). Some calls I can't map confidently: the no-argument e(), i(color), f(int) and the no-argument h(). Their meaning is unclear, so I'll leave them as they are rather than guess. I still need to check that the builder actually exposes these descriptive methods. A test should confirm that both branches still show the expected title, message, button labels and accent colours, and that the negative handler still rewrites the dialog in place.